The log-dumping helper uses names that misdescribe what they hold, which makes it harder to read and maintain. The field holding the tag the logcat output is filtered on is called as if it were a process ID. Its value is a fixed string, and the constructor's `pid` argument never sets it. The output file field has a generic numbered name. The wanted outcome: names that say what each thing is, and an accurate comment on what gets logged. Behaviour must not change, matching the naming cleanup being done across the SDK.

Today `LogDumper` keeps a field `mPID` set to the constant "SHTest". It builds the logcat command as `logcat *:e *:i | grep "(SHTest)"` and writes a line to the file only when the line contains that string. Nothing treats it as a process ID. The constructor takes a `pid` parameter but never assigns it to this field. The comment above the command also claims it shows logs for the current mPID program, which is misleading. The output file is held in `file1`, a name that says nothing about its role.

I plan to rename `mPID` to `mTag` and `file1` to `logFile`, and to reword the comment so it says E and I level logs containing mTag are shown. All uses change together: the grep string, the `line.contains` check in the reader loop, the `FileOutputStream` creation, the `Log.i` path message and the `logMessage` call. I'll leave the unused `pid` parameter alone. Wiring it up or dropping it would change behaviour or the constructor signature, which is outside a rename. While here, `getFileName` can return the formatted date directly instead of going through a temporary.

The tag value, the command text, the file naming "log-<date>.log" and the filtering condition all stay identical. A test should pin that down. It should check that only lines containing "SHTest" are written and that the file path is unchanged. This sits alongside similar renames elsewhere, such as `userModel` and `lastTime`.